When an invoice is created together with its lines, the lines do not show up in other sets the session has already cached, such as a query on the line class. Lines created with their owner should be announced like any other creation, so every cached set stays consistent.

Today, when an object is created, each line of a multiple composition field that is still in MEMORY state goes through create with notify false. Each line is then pushed by hand into `set` with addObject. With notify false, updateSets never runs for those lines. Any cached set of the line class, or a filtered query on it, therefore misses them. Only `set` gets them, through the manual add.

I plan to create these lines through the notifying create, so updateSets announces them with signal 0, the same as a top-level object. The owner's set should then receive them through that announcement. The manual addObject has to go, or the lines would probably be added twice. Lines that are not in MEMORY state are no longer added by hand. I assume they already belong to their set, but that needs a check. A single composition part keeps passing notify false, so I am updating the comment to say so. A test should cache the line class, create an invoice with two lines, and check three things: the filtered query returns both, the invoice's set holds two, and deleting the invoice leaves no lines in the base.